The gift-sending step in the gift view model no longer lines up with the shared helper APIs it depends on. The gift's bag check, the date formatter, the application context, the package version lookup and the factory that wraps and starts the send have all moved to new names or shapes elsewhere in the project. This code needs to build against them again. Sending a gift must behave exactly as it does now: same message content, same "sent" status, same localized time text, and the send must still start without waiting.

Right now `GiftSendLambda` builds the gift chat content and tags it "bag" or "gift" by reading `isBag` as a property. It formats `param4`, which is in seconds, by multiplying it by 1000 and passing it to `DateFormatter.formatDate` with an "HH:mm dd/MM" pattern. It fills the one slot in `R.string.c2`, read from `AppGlobals.context`, with the time text. It passes `PackageInfos.versionCode()` into `MsgContentExt`. Finally it wraps the result of `sendPreparedMessage` through `LiveDataFactory.toBinder(...)` and calls `start()` without waiting for the result. All of these are old entry points, and the helpers they name have moved.

I am doing a pure rename and port. `isBag` becomes a call. The formatter becomes `DateFormatter.format`, with the same millisecond value and pattern. The context comes from `AppUtils.appContext`. The version comes from `getVersionCode()`. The send is wrapped with `LiveDataFactory.createLiveData`. The `start()` on that wrapper probably resolves as an extension function now, which is why I need to import `app.flow.start`. I still need to confirm it starts the send the same way and does not block. I am deliberately not reworking the flow, for example by awaiting the send or moving the formatting out. The comments promise fire-and-forget and the seconds-to-ms conversion, so behavior has to stay put.

Other modules are doing similar renames, and my edit does not depend on them. A test should check three things. The gift content carries "bag" versus "gift" correctly, and the `gift_status` expansion is "sent". The time text for a given `param4` matches the existing format. The send starts once and the function returns immediately. The materials-type-2 animation event should stay unchanged.